Every Robolectric screen test in the app (post details, employee care, interaction messages, the welfare tab, the interact tab's experiences, and others) carries the same block. Each one starts the fake backend with Backend.startConfigured() before the class and stops it after. Each also has a private `open` helper that waits for an activity to launch another screen and then builds that screen. The copies drift slightly: one is package-private and names its parameter differently. I want one shared definition of this startup/teardown and screen-opening behaviour, so new tests don't paste it again and a fix lands everywhere at once.

Today each test class declares a static Backend, starts it with Backend.startConfigured() in a @BeforeClass method, and stops it in @AfterClass. Each also defines its own `open(Activity from, Class<T> type)`. That helper loops through waitFor until AppRun.started reports an intent for the wanted type, then builds the activity with Robolectric.buildActivity(...).setup() and returns it. The copies are the same in substance. ExperienceActivityTest's version is package-private and uses `screen` as the parameter name, which shows how copy-pasted helpers start to drift.

I'll split the two concerns. Opening a screen has no state and already depends only on AppRun.started, waitFor and Robolectric.buildActivity, so it belongs next to them as a static AppRun.open. Tests then statically import it the same way they import findText and waitFor. The backend lifecycle does need JUnit class hooks, so it goes into a base class, AppTest, that the tests extend. I could also fold `open` into AppTest, but keeping it in AppRun means any helper class can use it without inheritance. A JUnit rule is another option, but a superclass with @BeforeClass/@AfterClass keeps the run order the tests have now: JUnit runs superclass @BeforeClass hooks before the subclass's own. The @RunWith and @Config annotations stay on each test, since qualifiers differ (w400dp-h1600dp versus w360dp-h640dp-xhdpi).

After the move, the now-unused imports come out of each test: Backend, BeforeClass, AfterClass, and where nothing else uses them, Intent, Robolectric, and AppRun.started. Other test files carry the same block and need the same edit. Any test that still uses a local `backend` field, for example to seed data, would need a protected field on AppTest; that still needs a check. The existing tests passing unchanged is what shows the behaviour is preserved.